The J62 test opens the partner page from the Me tab as an ordinary user (13800001205). That user should not see the partner row at all. The test should log in as a real partner from the catalogue, wait until the Me tab shows the partner row, and only then click it. This makes it check the real partner path and not one that only passes by chance.

Today j62PartnerPageBridge builds MainActivity for 13800001205, then clicks R.id.partner_ll on the Me tab right away and expects an Intent for DistributionWebViewActivity. That number is probably not a partner, so the click exercises a row that a real user in that state would not see. It also does not wait for the backend to decide whether to show the row. The test should state the condition the job depends on: a partner's Me tab shows the partner row. So I switch to 13900000001, which catalogue.json lists as a partner.

The row's visibility is probably set after an asynchronous profile fetch. So I keep the Me tab view and use Backend.await until partner_ll is View.VISIBLE before clicking. Clicking too early could miss the real state or be flaky. The rest of the test stays as it is: the bridge checks (uid and token for its own host only) and saving an image. I update the doc comment to say that a partner's Me tab shows the partner row.